Banner carousels in the banner holder never start auto play on first bind. Binding can also crash because the list of loop views is null and the holder's owner is unset when initialization runs. Banners should appear and start rotating on first bind without errors.

Today loopViewRefs is declared but never assigned, so any code that adds a weak reference to a LoopBannerView probably hits a null. autoPlayPending defaults to false, yet its comment says the first bind that has banners clears it so that later rebinds skip setBanner. Starting false means even the first bind skips setBanner and auto play. In BannerVH.findViews, init(view) reads both bannerView and owner, and the comment says owner must already be set. Nothing sets owner before that call, so init probably sees null.

I initialize loopViewRefs to an empty list at declaration and autoPlayPending to true, so the first bind does the work. In findViews I assign owner = BannerUtils.this after the bannerView lookup and before init. Assigning it in a constructor would also work, but keeping it next to init preserves the order the comment requires. A test should check three things: the first bind with banners starts auto play, a rebind does not restart it, and binding does not throw on the list or on owner.